The service tab fragment does not fit the rest of the app. It relies on a tab-page interface, web layout, loading dialog, contact dialog, response and contact mappers, observer and scheduler helpers that the other screens no longer use, so it drifts from shared behaviour and is probably not building. Its help page also uses a hard-coded address instead of the app's configured API base, so it cannot follow environment changes. The tab should behave as it does today: the help page with loading and error states, a light status bar on selection, and the customer-service lookup that opens a call dialog. It should do this using the app's shared pieces and the configured base URL.

Right now ServerFragment implements a TabPage interface and hooks its status-bar tweak into onRetry. It hosts an MSimpleWebLayout that it feeds through setData. Its WebPageCallback handles onReceivedError. For customer service it shows a cancelable LoadingDialog via with/showCancelable, calls CustomerServiceApi.listCustomerService, and maps the response through ResponseMapper::unwrap and ContactMapper::toContactList. It runs on IoScheduler/MainThreadScheduler, reports through ApiObserver, and finally opens a ContactDialog with the first contact's getMobile. Apart from MSimpleWebLayout, every one of those helpers lives in a loose top-level package, several of which the neighbouring activities are also dropping. The help URL is a literal with a fixed host.

The cause is simple: this fragment was never moved onto the shared infrastructure. The exam, score and face-reserve screens are moving to the same set. That set is ObserverAdapter from the rxjava helper package, the LoadingDialog in the dialog package, app.network.ResponseMapper, app.statusbar.StatusBarUtils, and the plain RxJava Schedulers.io(), AndroidSchedulers.mainThread() and Disposable types. I want this fragment on that set too, not on one-off wrappers. The home container probably drives its tabs through IHomeBaseFragment and onFragmentSelected, so the status-bar call moves there. The web view becomes CustomWebView with loadUrl, and the error hook becomes onPageError on the same callback. The contact parsing goes through ServerJson.parserContactTels, so ContactEntity is read with getContactNumber. The call UI becomes OnlineCallDialog.

I could keep the old wrappers and adapt them. But that means two parallel helper families, with the neighbouring files already converging on one. Keeping the hard-coded host is also wrong. Building the address as ApiUrls.apiUrl plus "protocol/常见问题.html" makes the help page follow whatever environment ApiUrls points at. I still need to check that apiUrl ends with a slash, or the path will join badly.

The behaviour has to stay put. The loading dialog stays cancelable, and cancelling calls disposeRequest. In onNext, disposeRequest runs before the dialog is dismissed, now via LoadingDialog.dis, so a later cancel or onDestroy finds nothing to dispose. Only the first contact is used. A null or empty list still opens the dialog with a null number, and OnlineCallDialog needs a look to confirm it tolerates that. On error, super.onError still runs, then the request is disposed and the loading dialog dismissed, with no call dialog. The retry button on a load failure still reloads the same help URL.

Other things need checking. The layout's webLayout view type must be CustomWebView, or the cast breaks. The semantics of CustomWebView.loadUrl versus the old setData need a look, along with how the callback is wired to the new view. IHomeBaseFragment may declare methods beyond onFragmentSelected. ResponseMapper.extract must return what ServerJson.parserContactTels accepts. The home activity that used to call onRetry must now call onFragmentSelected. The sibling screens are being converted in the same way, so the dialog, observer and scheduler APIs should line up across them.

A test should pin down several things. The help page requests the ApiUrls-based address. Selecting the tab sets a light status bar. A successful lookup dismisses loading and shows the call dialog with the first entry's contact number. An empty result shows the dialog with a null number. An error dismisses loading without a call dialog. Cancelling the loading dialog disposes the in-flight request.